The listener classes behind DiscoverFragmentForXiaomi carry a bare "2" suffix, such as DiscoverItemClickListener2 and DiscoverRefreshListener2. That hides which fragment they belong to and invites confusion with other discover listeners. They should get names that say they serve the Xiaomi fragment, with no change in behaviour.

Right now bindListeners in DiscoverFragmentForXiaomi wires five listeners, all built with the fragment, four of them with the "2" suffix: DiscoverRetryClickListener2 on errorLayout, DiscoverItemClickListener2 and DiscoverLoadMoreListener2 on listView, and DiscoverRefreshListener2 on pullRefreshView. DiscoverScrollLabelListener is wired to the list as well, and it keeps its name. Each of the four is package-private in com.miremex.quan.view and holds a final DiscoverFragmentForXiaomi. The "2" tells a reader nothing, so I am renaming them with a Xiaomi prefix: XiaomiDiscoverRetryClickListener, XiaomiDiscoverItemClickListener, XiaomiDiscoverLoadMoreListener and XiaomiDiscoverRefreshListener.

Each class moves to a file that matches its new name, and its constructor is renamed with it. The bodies and the interfaces they implement stay as they are. Since the classes are package-private, any other callers must be in the same package. I still need to search it for leftover references to the old names. No behaviour changes, so it is enough that the project compiles and the fragment still binds all five listeners.